When a CustomDialog.Builder's create() is called more than once, the positive/negative buttons and list item clicks of an earlier dialog end up acting on the most recently built dialog. Their listeners receive the wrong DialogInterface, and dismiss() closes the newest dialog while the one the user tapped stays on screen. Each dialog's buttons and list items should report and dismiss the dialog they actually belong to, so that a builder can be reused to show several dialogs.

create() builds a fresh CustomDialog on every call and stores it in the builder field mDialog, overwriting the previous one. The click handlers set up in setupButtonPanel and in the list's OnItemClickListener read mDialog when they run, not when they are created. So after a second create(), tapping a button on the first dialog passes the second dialog to mPositiveButtonListener or mNegativeButtonListener and calls dismiss() on the second dialog. The item listener has the same problem. The comment in create() says the handlers "always refer to the latest dialog", which describes this behaviour and is exactly what is wrong.

The smallest fix is to copy mDialog into a final local at the top of setupButtonPanel and just before the list's click listener is attached. The anonymous classes then capture the dialog that existed when they were built. I could instead pass the dialog into these helpers as a parameter, but a local snapshot keeps the signatures as they are and does the same job. This assumes mDialog has already been assigned before these helpers run. create() sets it first, but I still need to check that no other caller reaches them earlier. The listener fields such as mPositiveButtonListener and mItemListener are still read live from the builder, so changing them after create() still affects older dialogs. That is a separate issue, so I'll leave it alone and fix only the dialog reference. The comment in create() needs updating as well.

A test should call create() twice on one builder, click the positive button, the negative button and a list item on the first dialog, and check two things. The listener must receive the first dialog, and only the first dialog must be dismissed while the second stays showing.